On the my-orders page, each tab fetches its own order list. If I tap another tab before an answer comes back, that answer can land in the wrong list, so a tab shows another tab's orders. Each answer should fill only the tab that asked for it, whichever tab is showing when it arrives. Separately, a list row reused for an order that has no ticket status summary or no dates still shows the previous order's status and dates. Such a row should show an empty status and "-" for the check-in date, so no stale state leaks between orders.

The order list page asks the server for a list per tab, passing a status (0 for all, 1 for paid, judging by how the stub server answers). The callback probably decides which list to fill from whichever tab is current when the answer comes back, not from the request that produced it. With one fast answer that never shows. But if the user switches from "all" to "paid" while the "all" request is still pending, its rows end up in the paid list, and the paid list's own answer may then overwrite or mix with them. The fix I want is for each request to carry the tab it was made for, captured when it is sent, so the answer goes to that tab's list and adapter whatever is on screen. Checking the selected tab at answer time and dropping mismatches would lose data the user will want on switching back, so routing by origin is better.

The adapter has a second, related problem. In getView the status text and the dates are probably set only when the order has a ticketStatusSummary or a date. When a convertView is reused for a bare order, those fields keep the previous order's text. Every branch needs to write the view: an empty status when there is no summary, and "-" for the check-in date when it is missing. Other fields filled the same conditional way in that method still need a look.

For the first test I hold the stub's getOrderList answer on a latch until after the paid tab has been tapped, and answer each request with a row whose id encodes the status it asked for, S0 or S1. Then the all list must end up exactly ["S0"] and the paid list exactly ["S1"]; any cross-delivery shows up as a wrong or extra id.

For the second test I load one real order, render its row and check the status is not empty. Then I append an OrderListInfo with only a gorderId to the adapter's data and render position 1 into the same row view. The status must read "" and the check-in date "-". Going through the wrapped adapter of the list's HeaderViewListAdapter exercises getView directly, which is where the reuse happens.